The live-room class no longer compiles against the helpers it depends on. The op-queue singleton, the Thunder manager, the main-thread runner and the app-id set have all changed their public surface, and this class still uses the old member names and an int-typed app id. Join, leave and role-change paths all touch these calls, so the module cannot build. I want this class brought in line with the current helper APIs, with no intended change to its join, role and leave behaviour: every op is still released, and listeners are still registered and removed in pairs.

Right now the class reaches MethodHoldingCaller through an `instance` field. It asks ThunderManager for `getThunderState`, `setParameters`, `registerListener` and `unregisterListener`, and it posts work with `RunInMain.post`. It also reads `Env.getInstance().getAppIdSet().appId` straight into an int. The helpers now expose `MethodHoldingCaller.INSTANCE`. ThunderManager now offers `getState`, `setCompatParameter`, `registerThunderEventListener` and `unregisterThunderEventListener`. RunInMain now uses `run`, and the app id on the id set is a long. The other callers are being moved to the same names. IPv6Manager, YLKAbTest, YLKEngine, CheckThunderAppIdUtil and SMThunderReportUtil now use `setCompatParameter`, `getCurrentInitAppId` and `registerThunderEventListener`. So the cause is just drift: this file was left on names that no longer exist.

I'm going to rename each call site to the current member and not add shims on the helpers that forward the old names. The other callers have already moved, and keeping two names per operation would only invite the same drift again. The renames touch the leave path (`clearOpChains`), every `finishOp`/`startOp` pair in `joinThunder`, `setRole` and the join op, the listener register and unregister pair, and the three places that hop to the main thread.

For the app id in `joinChannelWithJson`, I'll cast the long to int, as YLKEngine's `getCurAppId` and `getSceneId` now do. That keeps the `%d` log and the local's int type unchanged. An app id beyond the int range would be truncated, but that matches the engine's existing behaviour, so I won't try to fix it here.

Two points need more than a rename. First, the two parameter calls in the IDLE branch now go through `setCompatParameter`. That method only forwards to `engine.setParameters` when `Env.getInstance().isCompatEnabled()` is true, and otherwise it returns without touching the engine. So the unsubscribe-all-audio and sid json are only applied with compat on. When compat is off, ThunderManager's join path stops all remote audio and video on its own. I still need to confirm that this split is what the join flow expects. Second, I haven't yet checked the exact semantics of `RunInMain.run`. If it runs inline when already on the main thread, the comment in `setRoleAsync` about the work running off the caller's stack would no longer hold, and `onJoinRoomSuccess` could run its body synchronously inside the Thunder callback. I'll read RunInMain before relying on either.

The op bookkeeping must stay exact. Every branch of `joinThunder` must still call `finishOp` under `getJoinKey()` with the same `opName`: a failed engine init, the JOINING duplicate for each `from`, JOIN_SUCCESS for JOIN and MEDIA_MODE, the non-anchor exit, and each success branch, including the case where a leave already reset the state to Idle. Otherwise later ops under the join key hang. The listener stored in `thunderListener` must be the same object handed to both register and unregister, so that leaving really detaches it.

A test should check that a join as audience releases its op right away, and that a join as anchor releases it on join success. It should check that a duplicate join in the JOINING state still releases the op, and that after leave the op chains are cleared and no Thunder listener from that join is still registered. It should also check that the app id logged at join equals the int value of the Env app id. Beyond that, the module compiling again is the main guard.